The alerting source that screens use to change line subscriptions is typed against unclear, hard-to-read packages for its lines, schedules and load result. It also claims that line ids may be null while the subscriber id never is. We want it expressed with the app's own subscription types, with non-null line ids and an honestly optional subscriber id. That way callers see accurate nullability and no longer depend on those packages.

Today AlertingSourceImpl implements gb0.AlertingSource. loadAlerts returns a Result of gb0.DownloadCertificateState and actually calls AlertingCompat.removeSubscriptionForLineIdAsync. getLines returns a list of vf0.Line, and schedules are vf0.Schedule. Both loadAlerts and addSubscription take a nullable lineId, and getLineIdentifier promises a non-null String even though it just forwards AlertingCompat.getSubscriberId. The names gb0 and vf0 are unclear. AlertingManager keeps the subscriber id in preferences as a nullable string, so the non-null promise is probably not earned. A null line id also makes no sense for removing or adding one line's subscription. I want the interface to live in app.alerting and use app.subscriptions.LineSubscription and Schedule plus alertingstatus.SubscriptionStatus. lineId becomes non-null and getLineIdentifier returns String?. The class doc should then only say that null schedules pass through. I am not wrapping the old types in adapters, because that keeps the misleading nullability alive.

The same move touches SuspendingAlertingManager, SuspendingAlertingAdapter and AlwaysMonitoredPolicy, which switch from Line to LineSubscription. I still need to confirm that the AlertingCompat methods accept a non-null id and return the new types. Callers that passed a possibly-null id must now handle null themselves, and users of getLineIdentifier must handle a missing subscriber. Tests should pin that every call forwards appContext, that a null schedule reaches AlertingCompat unchanged, and that getLineIdentifier returns null when no subscriber id is stored.